The path create/edit view model calls the event bus and the toast helper through short, unclear names (c_2.f().q(...) and i0_2.K(...)). These do not match the real EventBus and ToastUtils API that other screens in the app are moving to, and they are hard to read. I want this view model to post the route create and update broadcasts and show its save messages through the standard library calls. Behaviour stays the same: same broadcast strings, same order, same messages.

In both the create and the update callbacks, CreateUpdatePathViewModel posts a string action through c_2.f().q(...) when the save succeeds. It then sets saveSuccess to a new Event and shows "保存成功" through i0_2.K. When the save fails it shows the server's msg instead. The names c_2 and i0_2 are unclear and come from imports that the neighbouring view models and activities are dropping in favour of org.greenrobot.eventbus.EventBus and cn.wandersnail.commons.util.ToastUtils. If I leave this file as it is, it will probably stop compiling once those odd imports go away.

The fix is a direct substitution. c_2.f().q(x) becomes EventBus.getDefault().post(x), and i0_2.K(s) becomes ToastUtils.show(s). I keep the order as it is: the broadcast goes out before saveSuccess, because a comment says listeners must see the new route before the screen closes. The action strings ACTION_ON_MOCK_ROUTE_CREATE and ACTION_ON_MOCK_ROUTE_UPDATE stay exactly the same, so subscribers that match on them keep working. I don't add wrappers or helpers. The other files call EventBus and ToastUtils directly, and doing the same here keeps things consistent. The import lines change to match, and the unused i0_2 and c_2 imports go away.

A test should check that a successful create posts the create string and a successful update posts the update string, each before saveSuccess fires. It should also check that a failure shows msg and posts nothing. The loading flag is cleared before the success check on the update path, and that should stay as it is.